When a phone login fails, the error handler clears the password box instead of the verification code the user just typed. The wrong code stays on screen. On a phone login error, the code entry should be emptied so the user can enter a fresh code. The error message should still appear as prompt text.

The callback handles two statuses. On `NOG_SDK_PHONE_SUCCESS` it forwards the user info. On `NOG_SDK_PHONE_LONGIN_ERROR` it empties `loginView.passwordEdit`, if that field is non-null, and then passes the message to `valueCallbackListener.valueCallback` for display. Any other status is ignored. The problem is that phone login is code-based, so the rejected input lives in the verification code field, and clearing the password box does nothing useful. Depending on the view, that field may simply be null. I'll point the clear at `loginView.verifyCodeEditText`, keep the same null guard, and update the comment to say the entered code is cleared.

I'm not clearing both fields. The password field has nothing to do with this path, and touching it could wipe input the user still needs. Fields are being renamed across several related classes in this same change, so I still need to confirm that the login view really exposes `verifyCodeEditText` under that name.

A test should pin down four things:
- an error status empties the code field;
- the message is still passed to the listener;
- a null code field does not crash;
- success and unrelated statuses leave the fields alone.